Serializing a survey user response writes its question and answer fields through the wrong adapters for their types, so the JSON produced for those fields does not match what the question and answer types expect. Survey responses should serialize correctly so the payload sent is accurate.

In the adapter's write method, SurveyQuestionAdapter emits the "question" name and then hands value.question to QuestionAdapter.b. For the answer, when value.answer is Optional.Present it writes "answer" and runs the value through d_2.e(d_2.b(AnswerAdapter)). These look like the adapters for the plain question and answer shapes, not for the type-level wrappers that SurveyUserResponseQuestionType holds, so the output probably comes out wrong.

For the question I switch to QuestionTypeAdapter.toJson. It takes the underlying writer and context, so I pass writer.real and customZalreNix.real, not the wrappers. For the answer I keep the same optional/nullable wrapping with d_2.e and d_2.b and only swap in AnswerTypeAdapter. The presence checks stay the same: answer and otherAnswer are still written only when Present, and question is always written. I still need to check whether the otherAnswer branch has the same mismatch. A test should serialize a response with and without a present answer and compare the JSON for question and answer.